Each Robolectric end-to-end test class defines its own private copy of the same steps: starting the app from FirstActivity until the home screen appears, reading an activity's on-screen texts, and waiting for a given text to show. BrowseTest, CartTest, SettingsPushTest and StartTest each keep a variant, with slightly different names and failure behaviour. These copies should become one shared set of steps that every test uses. BrowseTest also checks opening a category from a notification, which SettingsPushTest already covers, so that check should live in one place only.

Right now BrowseTest has a private start(Intent) that builds FirstActivity with the given extras, calls setup, and pumps for up to 20000 ms until the next activity, a NavigationDrawer, appears. It checks that a product page shows "Leather Handbag" with assertTrue around Pump.until over Pump.texts, using a 15000 ms limit. When that fails, it reports only a bare assertion error. SettingsPushTest's shows helper already does better because its failure message lists the text that was on screen. StartTest has a no-argument start() and its own screen(), and CartTest carries its own call/signUp/start plumbing. These are the same steps written four times.

I'm moving them into one shared Steps class that all the test classes import statically. It gets start(Intent), screen(Activity), and see(Activity, String). see takes the place of shows and the inline until-plus-texts assertions. StartTest's start() becomes start(null), so that class should probably allow a null intent in the same way SettingsPushTest already calls start(null). The timeouts the copies use today are 20000 ms for start and 15000 ms for waiting on text, and the shared steps should keep those so no test gets flakier. CartTest's server calls, login and registration probably move into Steps too, but how its helpers map onto the shared ones still needs a check. I'm keeping the shared helpers static rather than adding a base test class, because the classes already differ in their @Config and @BeforeClass setup.

In BrowseTest, the notification leg of the category test repeats what SettingsPushTest does with its category push. So I'm dropping it and renaming the test to categoriesFromTheDrawerShowProductsOrChildren. After that, the test should still cover opening item 6 and seeing "Leather Handbag", a category whose children are shown, and the "Gift Cards" empty view. I also need to check whether Arrays and Intent are still used in BrowseTest after the removal.